On the work upload screen, tapping the confirm button twice in quick succession starts two uploads, so the same work can be submitted more than once. A double tap on confirm should upload the work only once, because duplicate submissions clutter the user's list of works.

Right now the confirm button tv_comfir has a plain lambda listener that calls upload() on every click. Nothing throttles it, so a second tap that lands before the screen finishes runs the validation again and probably fires a second network request. The project already has a SingleClick annotation in the annotation package, which is bound to a view id. I'll use it instead of hand-rolling a last-click timestamp or disabling the button, since disabling would need re-enabling on every failure path, such as an empty title. So I'll drop the explicit listener, annotate upload() with @SingleClick(id = R.id.tv_comfir), and add the import. How that annotation actually attaches the click and its debounce window still needs a look, to be sure a private method is picked up.

The existing upload test should perform two clicks on tv_comfir and then wait for the activity to finish. It should also sleep briefly before passing the result back to the works list, so that a late second upload would have time to show up as a duplicate entry.